Opening a movie's detail screen should record it in watch history using the history repository's current save call. Re-recording must not wipe a saved resume position. The recording step should also be launchable directly as a coroutine block from the view model.

Today `resolve` calls `saveWatchEntry` with the names `type`, `vodId`, `vodContainerExtension`, `poster` and `positionMs = null`. The repository now works on rows with `kind`, `streamRef`, `container`, `image` and `seriesRef`, so these names no longer fit. Its comment also says position stays null, but a saved position should carry over. I am switching to the repository's current parameter names, passing the stream id as text under `kind = "VOD"`, and no longer passing a position. I still need to check that each value reaches the intended column: the container extension into `container`, the poster into `image`. `resolveResumeItem` builds the VOD URL from `container`, and `UrlBuilder` falls back to "mp4" when it is blank.

The class also implements `suspend (CoroutineScope) -> Unit`, taking a nullable `Continuation`, so the view model can launch it directly. `invoke` just delegates to `resolve`. A test should save a VOD entry, record progress, save it again, and check that the position, container and poster survive.